The native re-authentication screen no longer builds against the modules around it. Its imports point to packages and types that have moved or been renamed. It calls the view model, host callbacks, fragment manager, coroutine dispatcher and feature-flag checker using names and signatures those APIs no longer have. As a result, the re-auth flow cannot compile or run. The screen should work again against the current APIs with its behaviour unchanged: verification, screen lock, the fallback dialog, errors, webkit pages, cancellation and returning the reauth token all behave as before.

Today ReauthActivity builds a ReauthViewModel through a custom factory, observes its LiveData, and sends each state to one screen action or to a way of finishing. Each finish tracks a result through trackResult, using a status helper and a result-detail helper. The activity also acts as a ReauthHost and receives transaction callbacks. The problem is that almost every dependency edge is out of date. Action, finishWithResult, toResultStatus, ResourceLoader, TransactionResponse and TransactionSession are imported from locations that no longer hold them. The factory passes constructor arguments named baseReauthRepository, notifier, origin and contextFactory. The view model now calls these reauthRepository, reauthAdapterUtil, reauthMethod and reauthenticationContextFactory.

My approach is to point the file at the APIs that exist now, without changing behaviour. I will alias the relocated types in the imports: Action2 as Action, ContextCompat as ResourceLoader, ScreenLockResult as TransactionResponse and ChallengeTracker as TransactionSession. That keeps the body readable and limits the edit, so I don't rename usages across the class. The view model's Action2 exposes Retry2 rather than Retry, and the event collector has to match that. ErrorResult's connection case is now ErrorConnection. The fragment manager calls use short names, l(), b(), k() and W0(), and the dispatcher is Dispatchers.b(). What these names mean is unclear, but from the context they can only be beginTransaction, replace, commit, popBackStack and the main dispatcher. I will write them under those proper names.

The host contract has changed as well. onTransactionNotSuccess becomes onOtherEvent. onAuthorized becomes onTransactionalSuccess with nullable grantCode, type and token. getTrackingScreen is now a trackingScreen property. toResultStatus no longer takes the activity, and buildResultDetail is resolveReauthStatus. FeatureFlagChecker.isFeatureEnabledSyncLegacy takes flag and default instead of featureName and defaultValue. On the view model side, transactionResponse is now transactionId and resultCodeState is now resultCode. ReauthViewModel is declared internal, so the public viewModel property would expose an internal type. It has to become internal too.

The observers for screenLockResult, errorState and webkitPage now deliver nullable values. startTransaction, showError and showFragment take non-null arguments. I will assert non-null at those three call sites. A null emission on any of them would then throw rather than be skipped, and I should keep that in mind. I will leave the rest of the logic alone. The global screen-lock flag is still checked before the per-operation one. A logged-out user still gets initReauthResult followed by the not-success finish, now reached through onOtherEvent. The token is still stored on the result before the result intent is built, and the pending flag is still cleared only after a successful authorization.

Other files have to move with this one. The view model needs its own imports adjusted and must call verifyReauth on the repository. The repository has to accept a ReauthClient and read its service. Any other ReauthHost implementers or callers of the renamed helpers probably need the same treatment, and I still need to check them.

A test should drive the real flow. It should open the activity through ReauthLauncher with an operation, run it against a stubbed security verify endpoint, and let it pass the screen lock. Then it should check that the result intent carries a ReauthResult holding the reauth token. Further cases should pin down a logged-out start finishing as canceled, and an error response reaching the error screen.